The carousel view holders still override Java-style getter functions for their title, description and media background views. The shared base types and the media model now use Kotlin properties and renamed parameters. Update this holder so it compiles against them and keeps the same views.

Today IconOrSmallCarouselViewHolder overrides getDescriptionView(), getTitleView() and getMediaBackgroundView() as functions. Its bindData calls getMediaBackgroundView().loadMedia and builds a MediaSource with a `type` argument. The carousel base class probably now declares descriptionView, titleView and mediaBackgroundView as abstract vals, and MediaSource takes `mediaType` in place of `type`. So these overrides no longer match anything and the named argument no longer exists. StandardCarouselViewHolder gets the same treatment, so I follow its shape. I turn each override into a val with a custom getter and keep the bodies: findViewById for title and description, and the cached mediaBackground for the background.

I use getters rather than initialized vals on purpose. It keeps the current lookup timing, so nothing is resolved during construction before the base class is ready. The tileIcon-blank fallback to defaultImage stays as it is. A test should bind an item with a blank tileIcon and check that the default image URL is loaded. It should also check that each property returns the expected view ID.